The power API interface exposes the power requirement flags only through the nested PowerRequirement names. The implementation and its callers test those flags under POWER_REQ_* names. Both sets of names should be available on the interface, meaning the same bits, so that code using either naming compiles against it.

Today IPowerAPI carries a nested PowerRequirement holder with CPU_ON, SCREEN_DIM, SCREEN_BRIGHT, KEYBOARDLIGHT_ON, NETWORK_ON and STORAGECARD_ON. Just above getLevel() there is nothing under the POWER_REQ_* names that the implementation checks against. I probably need to look at the implementation to confirm which names it uses. I also need to confirm that none of them already exist somewhere else under a clashing value.

I want to add the POWER_REQ_* constants as aliases assigned directly from the PowerRequirement fields. I prefer that to renaming the nested constants or duplicating literal bit values. Existing PowerRequirement users keep working, and the two name sets cannot drift apart. Interface fields are implicitly static and final, so writing the modifiers out is harmless. A small test should assert that each POWER_REQ_* constant equals its PowerRequirement counterpart. It should also check that the flags stay distinct, so a combined mask still decodes correctly.